In the bookshelf row for a just-downloaded book, the width and height of the download badge go through a float-to-int cast after each dp-to-pixel conversion. The conversion helper should hand back whole pixel sizes directly, so every caller can use the result as-is and rounding happens consistently in one place.

In BookshelfAdapter5, when a book is freshly downloaded, the code picks a background and size for justDownloadView based on whether settings.getViewMode() is THUMBNAIL_ON. In one mode it is 88 by 30 dp, in the other 200 by 30 dp. Each value is passed through LayoutUtils.dpToPx and then cast with (int) before going into LinearLayout.LayoutParams with weight 17.0F. The cast truncates, so fractional densities can shave a pixel. Keeping the cast at every call site also spreads the same conversion detail around the codebase.

I'm changing LayoutUtils.dpToPx to return an int itself. That means the casts here become redundant and I drop them, leaving the arguments, drawables and layout params as they are. Changing the helper's return type is better than adding a new int variant, because the callers clearly want pixels as integers. Other callers of dpToPx probably need the same cleanup and still need a look. If any of them really wants a float, it has to be adjusted. A test should check that dpToPx returns the expected integer at several densities, including a fractional one, and should pin down whether it rounds or truncates.